The offline cache screen for in-progress downloads no longer matches the download manager and list adapter it relies on. Loading the downloading list for the current category, starting all, pausing all, clearing selection and deleting selected items all call into the old download API, so the screen is out of step with the rest of the cache feature. It should use the download manager's current interface and behave as before: the same items listed newest first, the same start, pause and delete actions, and the list refreshing after each one. The downloaded screen, the classify screen and the downloading adapter need the same update.

Right now the fragment picks a subject id from the login state, fetches the in-progress list through getDownloadDao().getDownloadingList(subjectId) and reverses it so the newest entries come first. Start-all walks downloadInfos, calls setStartAll(true) and startDownload for every entry not in LOADING. Pause-all calls setPauseAll(true) and pauseDownload for entries in LOADING or WAITING and marks each one PAUSE. Delete passes the selected items to deleteDownloads. After each action it calls adapter.refresh(). Those names belong to the old download API, and the manager now exposes a different set.

I'm mapping each call to its counterpart on the manager. The list comes from getDb().queryDownloadingInfosByCategoryIdNeLive(subjectId), start becomes resume, the pause flag becomes setStopAll, pause becomes pause, and bulk delete becomes removeAll. For the UI I'm using plain notifyDataSetChanged() rather than keeping a refresh() wrapper on the adapter. I could add shims to the manager that keep the old names, but then the same operation has two names, and the sibling screens are moving to the new calls anyway. So I'm changing the callers.

There are a few things to check. The "NeLive" part of the query name probably means live items are left out. I need to confirm the result still matches what the old call returned for a category, including ordering, because the fragment reverses it. The manager's pause flag is set to true here and never cleared in this method, while the adapter's single-item path resets setStopAll to false after pauseAll(). I need to see what setStopAll does to later callbacks so this screen doesn't leave the manager in the wrong state. CacheDownloadedFragment, CacheClassifyActivity and CacheDownloadingAdapter need the matching renames so the whole cache area uses one API.

A test should cover several things. The list should be filtered by category and reversed. Start-all should resume only entries that are not already LOADING. Pause-all should pause only LOADING and WAITING entries and set them to PAUSE. Delete-selected should remove exactly the selected items, update the empty view, and finish the manage activity once nothing is left.